The dialog's constructor still wraps each findViewById result in an explicit cast to Button or TextView. These casts are noise and trigger redundant-cast lint warnings. Other classes get the same cleanup, so the code should read uniformly and lint should stay quiet.

YingsizcDialog's constructor looks up btn_go, btn_cancel and tv_ysxy from the inflated view and casts each result to Button or TextView. View.findViewById is generic in current SDKs (probably compileSdk 26 or later, which is worth confirming), so the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them leaves behavior unchanged. The dialog stays non-cancelable by back or outside touch, and the same three listeners are registered.

The other option is to keep the casts and suppress the warning. That leaves clutter and disagrees with the sibling files getting the same cleanup: the marker view, the web view activity and the wifi/bluetooth adapter. Because assignment targets a typed field, inference cannot pick the wrong type. A mismatched layout view would still fail at runtime with a ClassCastException, as it does now. No new test is needed. A build with lint should confirm that the redundant-cast warnings are gone and that the code compiles.